When a preview print dialog is built with one of its controller slots empty (for example, no content controller), switching tabs looks up the wrong controller. That means leaving a tab with invalid input, such as a bad page range, and selecting the preview tab is not caught. The preview tab should still check the other tabs, show the error, and return to the offending tab.

In TabPaneContainerPanel's change listener, the controller for the selected tab is found as the tab index plus FIRST_TAB_INDEX. That only works if every slot in the controller list has a tab. When a slot is null, such as the content controller being passed as null to SetupContentPreviewPrintDialog2, no tab is created for it. Every later tab is then off by one, so selecting the preview tab resolves to some other controller, and the check of the other tabs probably does not run as intended. I will replace the arithmetic with a walk from FIRST_TAB_INDEX that counts only non-null controllers until the count reaches the tab index. A simpler fix, such as subtracting a fixed offset, would only work for one particular slot being empty. The walk handles any number of null slots in any position. One edge case: if the tab index exceeds the number of non-null slots, the loop ends at the list length. The rest of the listener probably needs a look to confirm it handles an index equal to the list length.

For the test, I will build the dialog with a null content controller, enter "x" as the range, and select tab 3, which is the preview tab without the content tab. The test should assert that an error message appears and that the selection returns to tab 0. The existing full-dialog test, which selects tab 4, should keep passing.